The data-binding classes compare and notify the viewModel variable using a hard-coded id of 5. If the generated variable ids shift, say when a new binding variable is added, bindings silently stop accepting or notifying their view model. They should reference the actual viewModel id instead.

Right now setVariable in the onboarding binding checks `5 == variableId` before calling setViewModel with an OnboardingViewModel. setViewModel calls notifyPropertyChanged(5) under a comment saying 5 is the viewModel id, then ends by calling super.requestRebind(). That number is just a copy of whatever BR.viewModel happened to be. If the BR ids get renumbered, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. The fix is to use BR.viewModel in both places so the id is taken from the single source of truth.

In this file I write it fully qualified, com.obdazo.smartdnsproxyvpn.BR.viewModel, because it does not import BR. Adding an import, as most of the other bindings do, would work just as well. The same literal shows up in the land-layout onboarding binding and in the home, forgot-password, privacy, rate-success, purchase-result, profile, settings and welcome bindings. Those all need the same treatment, and any remaining literal ids probably need a search. The dirty-flag logic stays as it is.

A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the model. It should also assert that a property-change callback fires with BR.viewModel.